Writing encrypted data to the preference store gives no sign of success. If the key is missing, encryption fails, or there are no preferences to write to, the call silently does nothing, and callers wrongly assume the value was saved. Callers need to know whether the data was actually stored.

Right now `PreferenceStore.write` hashes the caller's key with `HashUtils.sha256Base64` and encrypts the data. If `encData` comes back null, it returns early. The comment says that in this case nothing is written and any earlier value is kept. Otherwise it Base64-encodes the ciphertext and IV and stores them, but only when `preferences` is non-null. All of these paths end the same way for a `void` method, so a caller cannot tell a real write from a skipped one.

I'll make `write` return a boolean rather than throw. The skip on failure is documented, intended behaviour, and throwing would force every caller to handle an exception. Changing `void` to `boolean` keeps existing call sites compiling. The method returns false when encryption yields null and `preferences != null` at the end, so a missing preferences object also counts as not written. The Javadoc gets a matching `@return`.

Callers still need a look, so the ones that care can act on a false result. Tests should pin down three cases:
- An encryption failure returns false and leaves the prior value readable.
- Null preferences return false.
- A normal write returns true and round-trips through read.